In IntentChannelSource.getChannel, the non-link branch copies `source` into a local `channelsTaskSource` before calling `findChannel`. That extra local adds nothing and makes the method harder to read. Remove it so the branch calls the source directly, with behaviour unchanged.

Today getChannel declares `channelsTaskSource` at the top of the method. It is only assigned in the else branch, copied from the `source` field, and used once for `findChannel(channelToLoad)`. The alias has no other reader and never points anywhere but `source`, so it is noise. The other files in the same cleanup drop unused locals such as `names` and `cache` for the same reason. I'll call `source.findChannel(channelToLoad)` directly and delete the declaration.

The link branch, which handles a null "channelIdK" extra or one the check on the right rejects, is left alone. So is the null check on the returned single, which keeps its "singleSource is null" message. A test should show the same behaviour as before. A valid channel id should reach `source.findChannel` with that id. A null single should still throw with that message before the wrapper is built.